The memo image viewer's pan-offset clamp effect is stuck inside CoroutineTask2, which does not compile yet. That blocks MemoImageContent from building. Its logic should live where it can compile, without any behavior change, so the image viewer builds and works now.

Today case 15 of CoroutineTask2.u reads the offset state, the loaded ImageResult, the size state and the AlphaState. It calls MemoImageComposeKt.clampImageOffset and writes the clamped offset back as a new lf4. CoroutineTask2 as a whole still can't compile, so MemoImageContent's clamp effect can't either. The same split is already used elsewhere: PointerSelectionHandler and ActionDispatcher3 hand cases to Common classes. So I move case 15's body unchanged into a compilable CoroutineTask2Common and leave a one-line hand-off in place of the body. This is better than fixing all of CoroutineTask2 at once.

The hand-off passes a null continuation and calls u(obj) directly. The body does no suspension and returns unit, so that should behave the same. The new class's r copies the captures with their casts, and any other switchIndex throws IllegalStateException. The gesture handler and the double-tap case 14 move alongside it. A test should confirm that the stored offset still ends up clamped for the current size and zoom.